The background loader thread no longer compiles. The data layer (the Context interface and its remote and base implementations) has moved off the old core model types. Its loading call now returns the new model's edge collection and is keyed by the new node identifier. The worker still declares and passes the old item collection type and calls the old loading method. The worker's stop method also carries an override annotation that the build rejects. I want the worker to build against the current data layer and to load, merge and commit results exactly as it does today.

Today LoadWorker fetches data for the current Item through its loader. loadData builds an empty collection, then either asks for depth 1 with no traversal flags, or, when children, links or parents are wanted, asks for depth 2 or 1 depending on deepLoad. When relations are wanted it also merges in what collectItems gathers. collectItems walks the item's child ids and loads each one at depth 1 with only the first traversal flag set. Every one of these results is typed ItemCollection and comes from a method called load. The result then goes through feedItems, commit and fillAllTypes, which enumerate entries and push them into the cache.

The Context interface now imports its model types from com.evnorex.model and uses Node2 for identifiers. Its traversal method is now loadEdges, which returns an EdgeTable and takes a context id, a max depth and three follow flags. The old core ItemCollection is gone from those signatures, so every place in LoadWorker that names ItemCollection or calls load no longer lines up. The remaining error is on destroy(). It is annotated @Override, but on current JDKs Thread probably no longer declares destroy(), so the annotation itself fails to compile.

The fix I want is a straight type and name swap. Every ItemCollection local, field type, parameter and return type becomes EdgeTable, and every loader.load call becomes loader.loadEdges with the same arguments in the same order. I could add an adapter that converts an EdgeTable back into the old collection, but that keeps a dead type alive and copies data on every load. The rest of the file already leans on methods like entries(int) on the collection. I expect EdgeTable to expose the same surface, but that needs a check against the class before I rely on it. For destroy() I only drop the annotation. The method stays public and still just sets state to STATE_STOPPED, so callers that use it to stop the worker keep working.

Edge cases stay where they are. loadData still returns null for a null item or null id. collectItems still treats a failing per-child load as null and moves on. The null checks before merging the relation collection into data are unchanged. Whatever merge method EdgeTable offers has to accept another EdgeTable for that path to compile. Beyond this file, the loader field's declared type and any other users of the old load method or ItemCollection still need a look. Those probably include the cache and message classes, and they should move in the same step.

A test should give a stub loader a known EdgeTable and check a few things. First, with all flags off, loadData asks for depth 1 with no traversal. Second, with deepLoad and children on, it asks for depth 2. Third, with loadRelations, child results are merged into the returned table. A last check should confirm that destroy() still stops the run loop.